The local login-account cache still calls greenDAO's query builder through single-letter methods such as `a`, `b`, `g` and `o`, and imports types named `e.m` and `h`. The account-list, account-lookup and count queries are unreadable this way and don't match the library's published API. They should use greenDAO's real names, return the same results, and match the other caches in the project.

In `LoginAccountCache`, `loadAllByUpdateTime` currently chains `.b(new h[]{UpdateTime})` and then `.g()`. `queryByAccount` calls `.a(Account.a(account), new m[0])` and then `.g()`, and `count` calls `.o()`. The area and industry caches are being moved to greenDAO's real API at the same time. There `where`/`whereOr` replace `a`, `eq`/`like` replace the property's `a`, and `list` replaces `g`. I can map this file the same way: `query.WhereCondition` for `e.m`, `Property` for `h`, `where` plus `eq` for the account filter, `list` for `g`, and `count` for `o`.

The one call I have to infer is `b` on the update-time ordering. The method name is `loadAllByUpdateTime`, and a login-account list probably shows the most recent first, so I'm reading it as `orderDesc`. That needs a check, because `orderAsc` would silently reverse the list. A test should pin this down: insert accounts with different update times and assert they come back newest first. I'd also test that `queryByAccount` returns only exact matches and that `count` equals the number of rows inserted. The explicit empty `WhereCondition[0]` and the `(Object)` cast can stay, since they fit the varargs signatures.